The game view code has become noisy. Actor lookups are wrapped in explicit casts that the lookup method does not need, and one integer assignment carries a cast that adds nothing. A few locals have names that say nothing, such as front2 and group5 for the force bar image and the clipping groups. The same kind of clutter appears in the win screen and the stick views. I want these files cleaned up so they read clearly and are easier to maintain, with no change at all to how the game looks or behaves.

In GameView, many lookups of a named actor are written as a cast around the lookup. Examples are (Image) ccsg.findActor("button_menu"), (Group) findActor("group_force") and (Label) findActor("life_text"). The lookup is probably the libGDX generic form, which returns a type parameter inferred from the assignment target. I can see other assignments in the same class that already skip the cast, such as force_stick = group_force.findActor("force_stick") and Actor levelText = ccsg.findActor("level_text"). So the casts are redundant and only make the lines longer. The same applies to the asset manager get calls in WinView, which are probably generic too.

My plan is to drop the cast wherever the result goes straight into a typed local. Behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A wrong actor type would fail at the same point it fails today. I leave one kind of cast in place: where the result is used inline without an assignment, as in ((Label) ccsg.findActor("text_combo")).setText(combo). There is no target type to infer from there, so the cast is still needed. Where a cast sat inside extra parentheses on an assignment, as with text_score, I can remove it.

I also want to remove the (int) cast on GameStateData.instance.onBallChoose when it is assigned to chooseid. That is only correct if the field is already an int. If it were a long or a float, removing the cast would break compilation rather than quietly change a value. I still need to check its declaration before removing it. If it is an int, the flurry event string stays exactly the same.

The renames are the other half. In initPowerGroup, front2 is the force_front image, so I name it force_front after the actor it looks up. Both initPowerGroup and initAimGroup create an anonymous Group that flushes the batch and clips its children to a rectangle. Calling it group5 hides that purpose, so clipGroup is better. The comment that explains the coordinate conversion before reparenting mentions group5 by name, so it has to change with the variable. Otherwise it points at something that no longer exists. In the two stick views, actor1 becomes stickActor. That is a private field, so every use inside each class has to follow, including the null checks and the particleActor access.

I am choosing plain local renames and cast removal over anything larger. Pulling the two clip groups into a shared helper would be tempting, since they are nearly the same. But the aim group insets its bounds by 5 at the top and 10 in height while the force group does not, and a refactor like that goes beyond a readability cleanup. Names that follow the actor ids are already used elsewhere in the class, such as life_text and ball_text, so matching that style keeps things consistent.

No logic changes, so the main check is that everything compiles. If any inferred type differs from what a cast used to force, for example where a declared type is narrower than the real actor, it will show up as a ClassCastException at runtime. It would appear at the same place the old cast would have thrown. A quick manual pass is worth doing: open a game, pull the force bar and check that the stick is still clipped inside force_front, move the aim bar, and finish a level to see the stars, score text and unlock progress. That would cover the touched paths.